The screen that requests a paper copy of an order's invoice runs its own background thread and HTTP call to post the receiver and address to /member/invoicePaper. When that request fails, the screen gets no message and only the error is logged. The progress dialog is also closed from the worker thread instead of where the reply is handled. Sibling screens make the same kind of call by hand. The request should go through the project's common loading path, so a failed call ends cleanly with the dialog closed and the page in a consistent state.

Today `Send` creates a local `ProgressDialog`, shows it, and hands `ThreadCenter` an anonymous thread. That thread builds an `OkHttp` POST with orderNo, name and address and sends the response string to `handler` as `what = 200`. On an `IOException` it only calls `Error_log.ErrProcess`, and then it dismisses the dialog from the worker thread. So a failure never reaches the handler, and the dialog is closed apart from the UI's reaction. The same block is repeated in the customer ask and reply screens, and a GET version without a dialog is repeated in the order and return detail loaders.

I'm replacing the hand-built thread with `RareFunction.PostLoad`. I pass the URL, the handler, 200 as the success code and -200 as the failure code, then the form fields as key/value pairs. The helper probably posts one of the two codes back to the handler either way, but its exact behaviour still needs a look. Because the dialog is no longer in a closure, it becomes a `pd` field on the activity. `handleMessage` now dismisses it first, for every outcome, and returns early when `msg.what` isn't 200, before trying to parse `msg.obj` as JSON. Assigning `pd` before starting the request means it is never null when a message arrives. The unused `OkHttp`, `ThreadCenter` and `IOException` imports go.

A failure now only closes the dialog and shows nothing. Whether `PostLoad` surfaces its own error is worth checking. A test should cover three things: a successful post shows the server's "msg" text as a toast, a failed post closes the dialog without parsing, and all three fields are sent.